A showtimes feed can list a movie with a video element that carries no runtime attribute. Such an answer must still come out as a successful parse, not a failure. The test suite should guard this so a real feed with incomplete video data keeps loading.

The test class already drives PerformanceListResultsBuilder against hand-built OkHttp responses. I want one more case: a 200 answer whose body is a movie list where a movie's video entry has only a srcid and no runtime. The parser is built with a null first argument, a fresh TheaterManager and a fresh AmenityManager, and I assert that parse returns NetworkResult.Success. The parser probably reads the runtime attribute and converts it to a number. If that step does not tolerate a missing value, the whole answer would probably become an error, which is the regression I want to pin down.

I keep the body minimal, with a single movie, a single video and no theaters or performances. That way, if the test fails, the cause can only be the missing runtime. I check only that the result is a Success, not what it contains, because what the video's runtime defaults to belongs to the parser.